In the pet feed's crowd-funding block, tapping the pay button under the pay list does nothing useful. After the login check it only writes a debug log and calls a stub continuation, so no order is ever placed. Users should be able to choose an option (for example, one day of food), tap pay, and see the cashier open with that option's price so they can finish paying.

Today the btn_go_pay listener inside include_pay_list in PetCrowdFundingFragment runs PetBlockUIHelper.runIfLoggedIn with a lambda. The lambda logs that the page still needs further handling and then calls continueHandle(). That is a placeholder, and there is no order creation and no cashier behind it. I want the logged-in path to create an order for the selected pay option and then open the payment cashier. I plan to put that in a reusable action object, something like PayListCreateOrderAction taking the fragment, and pass it to runIfLoggedIn instead of an inline lambda. That way the ordering and paying logic doesn't sit in the click handler, and other pay lists can probably reuse it. I still need to confirm that runIfLoggedIn can take an action like this, and how the selected option and its price reach the order request through the gateway stub.

In PetFeedBlocksTest, the existing check confirms that the pay list shows three options and is visible. I'll extend it to click btn_go_pay, wait until a BottomDialog from the paycomponent is among the dialogs ShadowDialog reports as shown and is still showing, and then wait until its cashier_price reads "¥1.00". The first option is selected by default, so this checks both that the order went through and that the price carried over. Ordering is asynchronous, so both checks use waitFor rather than asserting right away.